The background tab panels in the Freestyle and MultiFit editors expose misleading method names. One sets a background image but is called `applyText`, and another selects a resource group but is called `openStickerText` or `applyColor`. I want the names to say what the methods actually do, and I want both editors to use the same names, so the code that returns from the picker and the shop is easy to follow.

Today `FreestyleTabsPanel.applyText` passes a file path to `BackgroundImagePanel.onImageSelected` and then clears the highlights on the other pages. `openStickerText` switches the pager to page 2 and calls `ResourcePanel.selectGroup`. The MultiFit side has the same behaviour under `applyText`, `showPageWithText` and `clearThirdPage`, and its `MultiFitMenuPanel` wraps these as `applyStyle`, `applyColor` and `clearSubPanel` on a field called `shapeMenu`. None of these names mention text, style or colour in what they do. `FreestyleTabsPanel` already has `refreshGroups`, so I'll take its vocabulary as the shared one: `applyBackgroundImage(path)`, `showGroup(group)` and `refreshGroups`.

This is a pure rename. I'll keep the bodies exactly as they are, including the order in `showGroup`, where the page switch happens before the group is selected. The call sites in `FreestyleActivity` and `MultiFitActivity` `onActivityResult` have to follow, and so do the MultiFit wrappers and the `shapeMenu` field, which becomes `backgroundTabs`. I still need to check for any other callers. A compile is the main check; behaviour should not change.